The reward widget and other dialog code refer to UI widgets through opaque type names: the image is typed d_2 and the labels g_2, imported from packages under d.b.b.g.a. This makes the code hard to read and maintain. The widget fields and casts should use the readable scene2d types Image and Label, so that readers can tell what each item is.

Right now RewardWidget stores rewardImage as d_2 and description and itemsCount as g_2. It casts the results of actor.getItem("rewardImg"), "description" and "itemsCount" to those types. The names tell a reader nothing about what these actors are. The other dialog classes already follow the same rename: RewardCageDialog, ShopOfferDialog and TextBubbleScript switch to com.badlogic.gdx.scenes.scene2d.ui.Image and Label, and the first two to Actions. That strongly suggests d_2 is Image and g_2 is Label, so I align this widget with them.

The change is purely a type rename. I only swap imports, field types and casts. Calls like description.a(true) stay as they are, because the method names on Label are unchanged. A fuller rename of members is a separate job. Every file importing d_2 or g_2 has to move in the same step, or the build breaks. Before finishing I should grep for any remaining d.b.b.g.a imports. There is no behaviour to test beyond compiling, and a check that the dialog still opens and the casts succeed at runtime.